Several overlay presenters each keep their own private collection of subscriptions for work that gets refetched whenever the scoreboard or the play changes. HighlightItemPresenter, PlayersPresenter, SummaryStatsPresenter and StatsPresenter each handle it their own way: clear the collection before reloading, and override release() to clear it again on teardown. This boilerplate is repeated in every presenter, and any new presenter can easily forget the teardown step and leak subscriptions. The wanted outcome is that the shared overlay presenter base owns this "replace on update, drop on release" behaviour in one place.

Today HighlightItemPresenter holds a CompositeSubscription named teamInfoSubscriptions. In setAbbr it clears that collection and then adds two getTeamInfo subscriptions, one for the home team's abbreviation and one for the away team's. It also overrides release() to call super.release() and then clear the collection. The other presenters do the same thing, PlayersPresenter under the same field name and the other two under scoreboardSubscriptions. PlayersPresenter and SummaryStatsPresenter clear inside their scoreboard callback, and StatsPresenter clears in loadGame.

Every presenter is doing the same job: keep a second group of subscriptions, distinct from the long-lived addSubscription group, that is reset whenever fresh input arrives. So I move that group into OverlayBindingPresenter behind clearUpdateSubscriptions() and addUpdateSubscription(), and have release() clear it there. Each presenter can then drop its field, its import and its release() override. I don't want to reuse addSubscription for these, because the long-lived scoreboard subscription would be torn down along with the per-update ones. The base class also needs to clear the update group in release(), and that code still needs a look to confirm it.

Edge cases to check. Calling clearUpdateSubscriptions before anything has been added must do nothing. After release, the presenter should still accept new subscriptions if load() runs again, so the base should clear the group rather than unsubscribe it. A test should pin that setAbbr called twice leaves only the latest two subscriptions live, and that release() unsubscribes any update subscription still pending.